MobrainNativeAd carries small bits of noise that make it harder to read. There is a stray double semicolon. A bare -1 stands in for "no view id", and a comment is needed to explain it. A getLayoutParams call has its result thrown away. The cleanup should keep behaviour exactly as it is, so that the ad binding code reads plainly and nobody wonders whether that call matters.

In getMediaType the call to getAdImageMode ends with an empty second semicolon. In the view-binding method, logoLayoutId starts at -1 and is compared against -1 to decide whether the logo container needs View.generateViewId(). A comment exists only to say that -1 means View.NO_ID. Using the View.NO_ID constant makes the code say that directly, so the comment can shrink to just the reason for assigning an id. Inside the mMediaContainer branch, mMediaContainer.getLayoutParams() is called and its result ignored. A getter like that probably has no side effect that matters, so dropping it should leave the media binding unchanged, though it is worth a quick check.

None of this changes control flow. View.NO_ID is -1, so the logo id check behaves identically, and when mLogoContainer is null logoLayoutId stays at its initial value of View.NO_ID. Similar tidy-ups, such as inlined temporaries and redundant casts, belong in the neighbouring ad and account classes too. A test only needs to confirm that a logo container without an id still gets a generated id and that media binding per image mode is unaffected.